The orders overview route asks to refresh on every ON_START, including on return from the background, but its call to the lifecycle helper does not match how that helper is exposed. The route should build and keep refreshing the overview on each start.

The route reaches the helper as a member of a LifecycleEffects holder, imported from app.orders.overview, and passes the callback as onEvent. The helper in that package is probably a top-level composable named observeLifecycle whose callback parameter is action, so the qualified call and the named argument both fail to resolve. The surrounding files are also being adjusted so the overview view model is constructed and tested. I am fixing the call site, not adding a LifecycleEffects wrapper or renaming the helper's parameter, because other screens probably already use the helper in its current form.

The intent stays the same: refresh on Lifecycle.Event.ON_START through viewModel::onRefresh, with the same comment. I still need to confirm the helper's signature and that no other caller uses the old form. A test should check that moving the lifecycle to ON_START calls onRefresh, again after returning from the background.